The playback runtime that holds the player, media session, session connector, cover image loader and event listener between attach and release declares these with unclear type names (x0_2, t0_2.c_2) and calls unclear methods such as e(), L0() and I0(). The playback handler around it already works with SimpleExoPlayer and MediaSessionConnector, so the pieces do not fit together. The runtime should use the standard ExoPlayer and media-session types and readable teardown calls, so the playback module builds and its release logic can be read and checked.

PlayerRuntime keeps lateinit fields for the player, the MediaSessionCompat, a SessionConnector, an ImageLoader and a t0_2.c_2 listener. Its release() calls mediaSession.e(), clears the connector with setPlayer(null), then player.L0(eventListener) and player.I0(), then imageLoader.release(), and finally sets isAttached to false while leaving the old references in the fields. ExoPlayerPlaybackHandler already expects a SimpleExoPlayer and a MediaSessionConnector from the runtime, so these unclear types clash with what callers want. I will type the fields as SimpleExoPlayer, MediaSessionConnector, Player.EventListener and the engine's CoverLoader. The teardown calls become mediaSession.release(), player.removeListener(eventListener) and player.release(). I keep the same order, so the runtime stays a plain holder whose only guard is isAttached.

The image loader's teardown becomes detach() because that is the call CoverLoader provides; I still need to confirm it matches what release() did before. The same type swap has to reach PlayerResources, PlayerRuntimeHolder, the handler's constructor, the Dagger provider in ClientFactory that binds HttpImageLoader, and PlaybackModule. A test should attach fake resources, call release(), and check that each object gets its teardown call and that isAttached ends up false.